The media query helper and the file adapters identify media kinds with bare integers such as 101 for PDF, 108 for folder listings and 1104 for zip archives. They also pass MIME types and ebook extensions as inline strings. The same numbers are repeated across the dispatch switch, the per-type query methods and the adapters' icon switches, so the places that must agree can drift apart without anyone noticing. Every media-type code and query string should be named once and shared, with no change in behaviour. The misnamed list accessors in the adapters should also be fixed.

At present the Handler in MediaQueryHelper switches on msg.what with literal cases: 101 through 107 for PDF, TXT, EPUB, DOC, photo, music and video, 108 for listing a folder from the "RootPath" bundle entry, and 110 for ZIP. Each query method then hands the same literal back through queryResult.onMediaQueryResult, and the comment in the switch says callers rely on that returned type to tell results apart. queryPDF and queryTxt also pass 101 and 102 into getDocMedia together with the inline MIME strings "application/pdf" and "text/plain". queryEpub passes "epub", "umd" and "chm" to getEbook, and queryZip passes "application/zip". The adapters repeat these codes in their icon switches, along with sub-type codes 1102 to 1105, 1201 to 1203 and 120 for the back-to-parent entry.

Nothing is broken today. The danger is that the contract lives in comments and in matching numbers across several classes. If the dispatch value, the value passed to getDocMedia, the value returned to the callback and the value an adapter switches on stop agreeing, a result gets the wrong icon, or an unknown code is dropped without a word and its callback never fires. That mismatch would be easy to introduce and hard to spot.

My plan is to route every one of these numbers and query strings through named constants in com.rallenia.proui.util.Constant, which the adapters now import. That gives MEDIA_TYPE_PDF, TXT, EPUB, DOC, PHOTO, MUSIC, VIDEO, FILE and ZIP, MEDIA_TYPE_BACK_TO_UP, the MEDIA_SUB_TYPE_* values, and QUERY_PDF, QUERY_TXT, QUERY_EPUB, QUERY_UMD, QUERY_CHM and QUERY_ZIP. The switch cases must be compile-time constants, so these have to be static final ints, not values loaded at runtime. I considered an enum, but Message.what is an int, and the entities already carry int types, so an enum would mean converting at every boundary for little gain. The Constant values must equal the literals they replace; otherwise anything that still sends the raw integers will quietly break. Whatever posts these messages also needs checking, and probably converting, because it lives outside this class.

There are a few edge cases. Folder listing uses 108 from two methods, and both must return MEDIA_TYPE_FILE. The sub-type cases in BaseFileAdapter share a fall-through group with MEDIA_TYPE_ZIP, so the constants must stay distinct, or the compiler will reject duplicate case labels. That rejection is a useful check in itself. The unknown-code path in the handler stays as it is. I am not changing the fact that it drops the message.

Alongside this I am renaming getAudioList and setAudioList to getMediaList and setMediaList in BaseFileAdapter, CommonFileAdapter and MutilMediaAdapter. MutilMediaAdapter's field also becomes mMediaEntityList, because these lists hold every kind of media, not only audio. Every caller of the old names has to be updated, and CommonFileAdapter's field comment now names setMediaList. The Chinese comment on the folder case stays as it is.

For testing, the numeric value of each constant should be pinned against its old literal: 101 to 108, 110, 120, 1102 to 1105 and 1201 to 1203. Each query string should equal its old text. A handler test should send each code and assert that the callback receives the same code back, including for the folder case with a RootPath bundle. An adapter test should confirm that a ZIP sub-type entity still gets the expected icon.